The card class used by the find view's stack is named `CardView2`. The name says nothing about what the class is. It reads like a leftover second draft, and beside the platform's own CardView it is easy to misread. Rename the class to something that describes its role as a card in the stack. Update every place that refers to it so the stack layout and the card animator keep compiling and behaving exactly as before. This is purely a readability change and should not alter any visible behaviour.

The stack layout builds, casts and animates its children as `CardView2` throughout. `getOrCreateCard` either casts an existing child at index i or creates a new `CardView2` with match-parent width and wrap-content height. The animation passes in the layout cast each child to `CardView2` before handing it to `CardAnimator.createAnimation`. `computeTransform` and the selection paths read `CardView2.Defaults.alphaBackground` as the default value, and in a few places they use it as the scale. That last use looks odd, but it is not part of this task. The class's doc comment already calls it a card of the find view's stack, so the name just fails to say what the comment says.

I'm naming it `StackCardView`. It states the role, keeps the `View` suffix the codebase seems to use for views, and avoids a clash with the framework CardView. I'm moving the class into a file matching the new name rather than keeping a file named after the old one. I'm not adding a typealias for the old name. The class appears to be used only inside this package, alongside the internal `CardAnimator`, so there are probably no outside callers to shield. It is worth a quick search to confirm nothing else references `CardView2`.

Besides the layout, `CardAnimator.setTransform` and `createAnimation` take the view as a parameter, so their signatures must change too. The nested `Defaults` object moves with the class, and I'm updating every `CardView2.Defaults` access in the layout. Any XML layout or test that refers to the old fully qualified name would also break. I should search resources and tests for the string `CardView2`, because the compiler won't catch XML references.

Behaviour should stay identical, so no new test is needed beyond the existing ones still passing. A sensible check is that `getOrCreateCard` reuses existing children and creates cards of the renamed type, and that transforms still start from the `Defaults.alphaBackground` value.